Several methods are marked with an annotation called `ao` imported from `android.support.annotation`. Its meaning is unclear, and it does not say that these methods must run off the main thread. The annotation should state that intent plainly, so readers and lint tooling can enforce the threading contract.

In UMShareActivity, `createShareAction` and `buildShareImage` carry `@ao`, imported as `android.support.annotation.ao`. `buildShareImage` reads a Bitmap from `shareData` via `getImageBitmap`, which is probably heavy work. The same opaque annotation sits on `loadFontListFromDb` in ReadSettingPresenter, which reads from the database. All three are background-thread work. The support annotations library offers `WorkerThread` for exactly this case, and lint understands it. So I replace the import and each use with `WorkerThread`. Nothing about runtime behaviour changes, because these annotations are only for documentation and static checks.

I have to change every file that imports `android.support.annotation.ao`, not just these two. A leftover reference would either fail to compile or keep the unclear name. I still need to check each remaining use to confirm it really means worker thread and not another threading annotation. The useful check is a clean build with lint. It should flag any main-thread callers of these methods that the old annotation never caught.